The place-name lookup for a track record's start and end points is tied to the track fragment and goes through helper calls whose names are unclear, such as a lifecycle helper, a call under an image-loading library's namespace, and a geocoding wrapper under a density utility. The lookup should hang off the view model that owns the track record. It should use the standard Kotlin coroutine and collection runtime and call the platform Geocoder directly. The result-handling behaviour must stay the same. This matches how the other geocoding coroutines are being written, and it moves the lookup out of the fragment's lifecycle.

Right now `PlaceNameLookup` holds a `TrackFragment` as its owner. `launchUpdate` gets a scope from the fragment through `Q_2.h(owner)`. It fetches `Dispatchers.DEFAULT` into a local that nothing uses. It then starts `UpdateTrackCoroutine` on `BackgroundDispatcher.INSTANCE` with a trailing flag of 2. `invokeSuspend` begins with `com.bumptech.glide.c_2.F(value)`, which is an unclear call to find in a coroutine body. It builds a `Geocoder` from `owner.getContext2()`. On TIRAMISU and above it hands each point to `DensityUtil.geocodeStart`/`geocodeEnd` with a `PlaceNameListener` tagged 0 or 1. Below that it takes the first address through `ListUtils.firstOrNull` and formats it with `TrackFragment.formatAddress`.

The trouble is that none of these names say what they do, and the lookup lives with a fragment rather than with the data it updates. The sibling coroutines `ReverseGeocodeTask`, `SearchTypeIconCoroutine` and `GeocodeCoroutine2` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit`, and `ReverseGeocodeTask` also moves to `CollectionsKt.firstOrNull`. This class should match them. So the owner becomes `TrackRecordViewModel` and the context comes from `owner.getContext()`. The first-address selection uses `CollectionsKt.firstOrNull`, and formatting goes to `TrackRecordViewModel.formatAddress`.

For `launchUpdate` I could rebuild the launch here from the view model's scope, the way `SearchTypeIconCoroutine` calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. But that would put knowledge of scope and dispatcher in a static helper on an unrelated class. Delegating to `owner.updateTrack(record)` lets the view model own the scope and dispatcher. The unused dispatcher local also goes away. I still need to check that `updateTrack` exists on `TrackRecordViewModel` and that it runs the same work that `UpdateTrackCoroutine` did, off the main thread.

On API 33 and above I am replacing the `DensityUtil` wrappers with `geocoder.getFromLocation(lat, lon, 1, listener)` directly, as `ReverseGeocodeTask` now does. I need to confirm that asking for one result matches what the wrappers requested. The listener indices must stay 0 for start and 1 for end. That branch must still return `Unit.INSTANCE` without writing to the record itself. Below API 33 the behaviour has to hold exactly. A null result list still passes null into `formatAddress`. Each point keeps its own try around `IllegalArgumentException`, so a failing start address does not stop the end address from being set. `throwOnFailure` must still run first so a failed resumption surfaces before any geocoding starts.

Other code has to follow. `PlaceNameListener`'s constructor has to take a `TrackRecordViewModel` in place of the fragment. `TrackRecordViewModel` needs a static-style `formatAddress(owner, Address)` and a `getContext()`. That context should probably be an application context so the geocoder does not hold a view. Every caller that builds `PlaceNameLookup` or calls `launchUpdate` with a fragment must pass the view model instead. `UpdateTrackCoroutine` probably needs the same owner change, or it becomes internal to the view model.

A test should pin down four things. First, below API 33 an `IllegalArgumentException` from the start point still lets the end place name be set. Second, null geocoder lists lead to `formatAddress` getting null. Third, on API 33 and above the two async requests go out with listener tags 0 and 1, and the record is not written to directly. Fourth, `launchUpdate` results in exactly one call to `updateTrack` with the given record.